The preferences accessor that reads the stored derived key is named getText, which does not match its setter setBIT128 or the key it reads. Several setter parameters are also misnamed. Callers should read the key through a name matching what is stored, so the code stops misleading readers.

In Oklahoma, CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR checks whether Maryland already holds a value. If it is empty, it runs the DH generation, hashes the secret with SHA-256, stores it via setBIT128, and returns the stored value. Both the emptiness check and the return go through getText. In Maryland, getText already reads the BIT128 preference, so the behaviour is correct. The name is the problem: it hides that this is the counterpart of setBIT128. Maryland has the same kind of mismatch in setter parameters, such as _FileName on setFrameType and pipID on setPipName.

I'm renaming the getter rather than adding an alias beside getText, so there is only one name for that preference. That means every caller has to move to the new name: both spots in Oklahoma, and PhotoEditorTest. Other users of getText elsewhere in the project still need a search. The parameter renames change no behaviour. The test should still pin down that the stored value decodes to 32 bytes and stays the same across a second start.